RideHistoryLoadedHandler subclasses kotlin.jvm.internal.Lambda, an internal runtime class that application code should not rely on. It also spells out its callback type through explicit Function1. It should be an ordinary Kotlin function-typed class, in line with the project's other callback classes, with no change in behaviour.

Right now RideHistoryLoadedHandler extends Lambda<Unit>(1) and also implements Function1<QuerySnapshot?, Unit>. The Lambda base class and its arity argument belong to the compiler's runtime internals. Depending on them couples this handler to implementation details and needs an import from kotlin.jvm.internal. Nothing in the handler uses anything from that superclass. The only part callers care about is the invoke taking a QuerySnapshot?. The callback classes that change alongside it (FetchGpsLocationCallback, RideCreatedCallback, MainActivityAuthProvider) are moving from explicit Function0/Function1 to the idiomatic function-type supertype, so I'll do the same here.

I'll declare the class as implementing (QuerySnapshot?) -> Unit and drop the Lambda import. The function-type syntax compiles to the same Function1 interface. Existing invoke overrides and the call sites that pass the handler as a listener should still compile unchanged. The null-snapshot path, which shows the empty-state message, is untouched. A test should confirm that null and empty snapshots still produce the empty state and that populated ones still render rows.